The test Javadoc comments open with job numbers such as "J44", "J45" and "J46-J56". Those codes mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and do not depend on an outside numbering.

In this prepayment test class, the class comment and the comments on paySheetAfterSubmit and listAndPayPrepayment each start with a job code, for example "J44:" or "J44, J45:". Similar codes appear in HomeTestBase and BillJobsTest, where they take forms like "J46 + J49:" and "J51, J52, J53:". The sentence after each code already explains the behaviour under test, so the code adds nothing. It only points to a numbering the reader cannot look up. I considered keeping the codes and adding a legend, but that means maintaining a second document for no gain.

The fix is to drop each prefix and capitalise the first word of what remains. The wording, test names, imports and assertions all stay as they are. Because the change touches comments only, the tests do not change and there is nothing new to pin down. I still need to search the other test files for any leftover "J" references so the cleanup is complete.